The Google One Tap mapping from a result to a login state sits in a general helper file next to collection and geometry utilities, and it no longer matches the code around it. Callers such as the Google sign-up view model expect to import it from the app.di package. It also uses argument names and credential fields that don't line up with the current login-state types. It should live with the auth wiring and build against them.

Today `getLoginState` turns each `GoogleOneTapResult` into a `LoginState`. Success becomes `AccountSuccessfullyAdded` with the new-account flag. SignUp needs a non-null credential (`requireNotNull`) and builds `RequiresGoogleSignUp`. The password, SSO, two-factor and error cases become `RequiresPassword`, `RequiresSso`, `RequireTwoFactor` and `ShowDialog`. The logic is fine, but the location is wrong. It sits among `linkedHashSetWithExpectedSize` and `emptyHashTrieMap`, while `GoogleSignUpViewModel` now wants `app.di.getLoginState` in place of its old `toAuthRequest` call. It also passes names that other call sites no longer use: `authType` on `CheckpointTokenHolder`, `email` on `RequiresSso`, `dialogText` on `ShowDialog`. It reads `email` and `photoUri` from the credential.

I'll move the function into its own file in `app.di` with explicit imports. I won't leave a copy here, because two top-level functions with one signature would invite ambiguity. While moving it, I'll switch to `type`, `username` and `message`, matching how the Apple path now names the `ShowDialog` argument. On the credential I'll read `displayName` and `profilePictureUri`. I'll pass `RequiresGoogleSignUp` arguments positionally, and its parameter order still needs a check. The null-credential SignUp case must keep throwing `IllegalArgumentException`, and a missing display name must still become an empty string. A test should pin down both, plus the `newAccount` pass-through on Success.